Several delegating methods in `CdsSdkExImpl` take parameters named `s`, `s1` and `b`. Callers and maintainers cannot tell what these methods expect. This matters most for two-string methods like `changePin` and `resetPin`, where it is unclear which argument is the old PIN, the SO PIN or the new PIN. It also affects `verifyPIN`, `deleteApplication`, `enumCertWithSameCspName` and `genPKCS7Sign`. Each of these parameters should have a name that says what it holds, so the argument order is clear from the signature alone. Behaviour must not change.

Right now these methods in `CdsSdkExImpl` pass their arguments straight through to `devStub` or `certFunctionStub` under names that carry no meaning. `changePin(String s, String s1)` and `resetPin(String s, String s1)` are the worst cases. A reader has to go into the stub, or guess, to learn that the first argument is the current or SO PIN and the second is the new one. A swapped argument at a call site would look perfectly plausible. `verifyPIN` takes a user PIN, `deleteApplication` takes a PIN, `enumCertWithSameCspName` takes a CSP name, and `genPKCS7Sign` takes the content to sign. None of that shows in the signatures.

I will rename only the parameters: `cspName`, `userPin`, `oldPin`/`newPin`, `pin`, `soPin`/`newPin`, and `content`. Each is chosen to match the method's role and the order in which the stub receives it. I am not changing the method bodies beyond the renamed references. I am also leaving the existing comments as they are: one says `verifyPIN(InitParams, ...)` leaves the stored InitParams unchanged, the other says `genPKCS7Sign` delegates to `genB64PKCS7Sign`.

In Java, parameter names play no part in overriding or binary compatibility, so callers need no changes. The `CdsSdkEx` interface declarations probably still need a look, so their names can match these where they are also single letters. The stub methods may deserve the same treatment, but that is separate work. No behaviour changes, so existing tests should pass unchanged. If I add anything, the most useful test checks that `changePin` and `resetPin` hand their two arguments to `devStub` in the same order they receive them. That pins down the meaning the new names now state.